A shared complex (array) shape property can be read, but it cannot be built from scratch. Code that writes shapes needs to create an array property of a given element count and size and fill in its elements, so that what it writes reads back the same way.

Today SharedComplexProperty only wraps a byte array of a given size. getCount reads nElems from the first two bytes of the 6-byte header, and returns 0 when the data is shorter than six bytes. Nothing lays out that header or places elements, so a writer would have to assemble the bytes by hand. I'll add a constructor taking id, count and elementSize. It allocates 6 + count*elementSize bytes, which start zeroed. It writes count as both nElems and nElemsAlloc and elementSize as cbElem, each as 16-bit little-endian. A setter then writes each element little-endian across its width.

The setter should use the existing elementLength() rather than the raw cbElem, so it agrees with how reading works. I still need to check how elementLength treats any special cbElem value. The header holds only 16 bits per field, and a value wider than the element is cut off. There is no bounds check on the index. A test should check the total length, the six header bytes, that getCount returns count, and that elements sit little-endian at offset 6 + index*size.